The gift animation manager talks to its libraries (the fragment manager, the smart-refresh density helper, the reward/combo layout and its adapter, and the SVGA view and parser) through member names that are unclear, such as single-letter-pattern methods. Several adapter callbacks share the same name and differ only by signature, so it is hard to tell which callback does what. I want every call and override here to use the libraries' public, readable API, with no change in behaviour. Then the class reads clearly, matches the rest of the module, and builds against the published libraries.

Right now the manager makes several guarded checks before it shows a popup. It returns early when there is no foreground activity. It also returns early when that activity is a FragmentActivity whose support fragment manager answers true to an opaque O00000o() call. It offsets the popup vertically by a 50-unit conversion through an unclear helper path under com.scwang.smartrefresh.layout. It hands a copy of the queued GiftAnimationParamBean to rewardLayout.O000000o, and only for LIVE_GIFT or type 0 messages. On release it calls svgaView.O00000o(). In playAssetSvga it calls parser.O000000o with a path and a ParseCompletion. None of these names says what it does. The intent is clear only from context: the guard is a "state already saved" check, the 50 is a dp-to-pixel conversion, the reward call enqueues a gift, the release call stops the animation, and the parser call decodes from assets.

The worst part is the RewardLayout adapter. It overrides eight methods, and six of them are named O000000o. They are told apart only by their parameter lists, so a reader has to work out from the bodies which one is the combo update, which one is the first bind, which one is the uniqueness check, and which one runs when a combo ends. The animation callbacks O000000o(View) and O000000o() have the same problem.

I want to switch each call and override to the library's real name: isStateSaved, DensityUtil.dp2px, put, stopAnimation, decodeFromAssets, and the GiftAdapter interface with onUpdate, onInit, checkUnique, onKickEnd, onComboEnd, generateBean, addAnim and outAnim. Another option is to leave the names alone and add comments, or to wrap them in local helpers. But that keeps a dependency on names the published libraries probably do not expose. The other files changing alongside this one are moving to the same real names: stopAnimation and decodeFromAssets for SVGA, the RxJava and RecyclerView types elsewhere. So doing the same here keeps the module consistent.

The delicate part is mapping the overloads correctly. The three-argument View method goes to onUpdate, the two-argument View method to onInit, and the boolean method to checkUnique. The two single-argument void methods are the risky pair. O00000Oo, which calls onGiftAdded, becomes onKickEnd, and O000000o, which calls onGiftRemoved, becomes onComboEnd. If I swap them, it still compiles but the added and removed handlers fire at the wrong moments. The method bodies must stay exactly as they are: the same bindLuckyGift, bindGift, isSameGift, cloneGift and the in/out animations. Nothing about behaviour should move. That includes the null-activity return, the saved-state return, the svgaView null check in release, and sending a copy rather than the queued item to the combo layout.

Beyond this file, the project's dependency declarations probably need a look to confirm that the support library, smart-refresh, SVGA and the reward layout versions in use actually provide these named members. Other callers across the module still need the same treatment, and probably more files than the ones already moving.

A test should check that no popup is built when the foreground fragment manager reports its state as saved, and that one is built otherwise. It should check that only LIVE_GIFT and type 0 messages reach the combo layout, and as a distinct copy. It should check that release stops the SVGA animation. Most importantly, it should check that onKickEnd leads to onGiftAdded and onComboEnd leads to onGiftRemoved, so the overload mapping is pinned down.